The credential helper that stores and looks up logged-in users in Redis still casts every string parameter to `String` when it reads from the parameter map with a default value. This applies to authorization, username, password, host and agent. The casts add noise to code that is already dense and hide which reads are actually typed. Please clean up these string reads so they rely on the map's typed accessor. Login, lookup and invalidation must behave exactly as they do now, including the empty-string default when a key is missing.

In `registerUser`, `getSecurityUser` and `invalidate`, every string read from `MapStringObject` uses the two-argument `getValue(key, "")`, and the result is cast with `(String)`. The fields read this way are authorization, username, password, host and agent. These values then feed `Assert.hasLength`, the `isEmpty` check, `hosts.contains(host)`, the password comparison, the Redis key built from `Key.auth(configuration.redisPrefix)` plus the authorization, and the two `user.setAttribute` calls for HOST and AGENT. I expect no other file to need changing, so the typed form should compile against the accessor as it stands. I still need to check its signature. It is most likely generic, returning the type of the default it is given, which would make each `(String)` cast redundant.

The fix is to drop the casts and let the default `""` decide the result type. For the two `setAttribute` calls the argument is passed straight through. Inference should still pick `String` from the default, but I want to confirm what parameter type `setAttribute` declares, so that the overload it resolves to does not change.

I leave `(Integer)parameter.getValue("expiry")` alone. That read has no default, so the one-argument accessor probably returns something untyped and still needs the cast. The next line already handles a null or non-positive expiry, and I don't want to change that path. I also considered adding a dedicated string getter to the map. That would touch another class for a purely local cleanup, so the existing defaulted accessor is the better fit.

The edge cases match the current behaviour. A missing key still yields `""`, so `Assert.hasLength` still rejects a missing authorization, username or password. A missing host still fails the `hosts.contains` check when the user has a host list. If a caller puts a non-string value under one of these keys, a `ClassCastException` most likely still happens at the assignment, as it does now. A test should show that registering with valid username and password stores the user under the auth key, with HOST and AGENT attributes set. It should also show that an absent host rejects a user who has hosts configured, that `getSecurityUser` with an empty authorization returns without touching Redis, and that `invalidate` without an authorization fails the assertion.